In StartHost, the code that draws the current screen (or the dialog over it) into a bitmap is copied twice. The touch command uses it so that views like the arc place their touch areas before a tap, and the screenshot command uses it too. The two copies can drift apart. There should be one routine for both, and both commands must behave as they do now.

Right now `touch` builds a bitmap from `root()`'s width and height, each clamped by `Math.max(1, …)`, in ARGB_8888. It draws the root into a throwaway Canvas on that bitmap, only so that views which place their touch areas while drawing have placed them. `shot` does the same steps on `root()`, then compresses the bitmap to PNG at quality 100 and prints "Saved" with the file name. The sizing and drawing are identical, but written twice. Any later change to how the screen is drawn, such as when a dialog sits on top, would have to be made in both places.

I'll add one private helper that draws `root()` and returns the bitmap. `touch` calls it and ignores the result. `shot` compresses the result. The other option, having `touch` call `shot`, would write a file on every tap, so that is worse. The 1-pixel minimum stays inside the helper, so a view that hasn't been laid out still doesn't break `createBitmap`. A check should confirm that a tap on the arc still hits after the draw, and that screenshots still come out the same.